The test that deletes a conversation from the news contacts list picks 王思琪's row by a fixed child index after the header views. It breaks whenever list order or header count changes. The row should be found by its displayed name, so the test checks deletion instead of layout.

Right now `deletingAConversationRemovesItFromTheContacts` takes the child at `contacts.getHeaderViewsCount() + 2` in the `XListView`. It then asserts that its `part_name` text is "王思琪" before long-clicking the `contacts` view and choosing "删除". That hard-codes where the row sits. If the fixture order, sorting or header setup shifts, the test fails on a position guess rather than on the deletion behaviour it exists to check.

I'll loop over every child of the list instead. For each one I look up `R.id.part_name` as a `TextView`, skip children where it's null (probably headers or footers), and keep the child whose text equals "王思琪". That means importing `TextView`. Only laid-out children are searched, so the row must already be rendered. If no row matches, `wang` stays null and the long-click throws an NPE. That still fails the test, just less clearly than the old assert did. The assertions after the dialog click stay as they are.